On the folder-picker header, tapping the anchor view does nothing: the folder popup only opens or closes as a side effect of picking a folder inside it, so users have no way to open the list in the first place. Tapping the anchor should open the popup below it, and tapping again should close it. Picking a folder should still close it and mark the anchor's activated state. The list's layout manager should also be built with the context it needs.

Right now EffectPopup only builds the popup: it inflates the RecyclerView, sets a LinearLayoutManager with orientation 1 and no context, wires the DirectoryAdapter, and registers EffectItemSelectListener. The only show/hide code is inside that listener's onEffectSelected. It checks that the activity is not destroyed, dismisses or shows the popup, flips `showing`, and sets the anchor's activated state. Nothing calls that logic when the anchor is tapped, so the popup can never be opened from the header.

I am moving the logic into a public `toggle()` on EffectPopup and setting a click listener on `view` that calls it. EffectItemSelectListener will then call `popup.toggle()` instead of reaching into `popupWindow`, `anchorView` and `showing`. I could add a second copy of the logic in the click handler, but then the anchor tap and the folder tap would each flip `showing` and could drift apart. The popup owns that state, so one method there keeps the flag and the anchor's activated state together. I am also passing `context` to the LinearLayoutManager constructor.

The behaviour stays as it is. If the activity is destroyed, the call does nothing. Below API 24 the popup uses showAsDropDown. On 24 and up it uses showAtLocation at x 0, just under the anchor's on-screen top plus its height. A test should check that one tap opens the popup and activates the anchor, a second tap dismisses it and deactivates the anchor, a folder tap closes an open popup, and a destroyed activity leaves `showing` unchanged.